The test helper that pumps the main looper until a condition holds is called `Looper2`. The name says nothing about what it does and reads like a leftover copy of Android's `Looper`. Every test that waits on async work imports it, so the unclear name spreads through the whole test suite. It should have a name that says it drives the main looper. Its behaviour should stay the same.

Across the test suite, tests wait for asynchronous results by calling `Looper2.until` with a `Callable<Boolean>`. Examples are shop list loading, toasts after a pull-to-refresh, the loading view going `GONE`, dialogs appearing, and map markers. Some callers wrap the call in `assertTrue` and rely on the boolean it returns. Others, like the `waitFor` helper and the toast wait, call it only for its side effect of advancing the looper. The name `Looper2` hides all of this. It is easy to confuse with `android.os.Looper`, which the same tests also use through `shadowOf(Looper.getMainLooper()).idle()`.

I'm renaming the class to `MainLooper` rather than adding a wrapper or alias. With an alias, both names would stay in use and the confusion would remain. The helper's body and the `until` signature stay as they are. Only the class and file name change. That means every importer has to move at once: this shop list test, plus the bitmap cache, API client, HUD, login, map, debouncer, dialog, trading record and crop tests, and probably other files I still need to grep for. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing but the name moved.